When time logs arrive in several lists, for example page by page, a day that starts in one list and continues into the next gets a wrong header total. The header from the earlier list shows only the logs it saw at that point. Logs at the top of the later list that belong to that same day are never added to it. Each day's header should show the sum of all its logs, however the lists are split.

The creator keeps lastDateTimeLog between calls, so when a new list begins with logs from the day already seen, no new header is inserted for them. The totals pass walks tempList backwards, adds each TimeLog's countTime to totalCounter, and gives every TimeLogSectionEntity header the value of getTotalForSections(). The logs before the first header of the list are walked last, so they are still in the counter when the loop ends, and nothing uses them. The header that owns them was returned from an earlier call, and its total stays stale. I'm assuming getTotalForSections() gives the running sum since the last header and resets it. I still need to confirm that in TotalCounter, because the leftover read after the loop depends on it.

My fix keeps a reference to the newest header of each call and its total. The newest header is the first one met while walking backwards. After the loop, I add the leftover to the remembered header from the earlier call and write the new total onto that same object. This works because the adapter probably still holds it. Then, if this list has a header, the remembered one becomes this list's newest header. A list with no header at all keeps the old one and adds to it again. On the first call there is no earlier header, so the leftover is dropped, as it is today. A test should split one day's logs across two or three lists and check that the header's total is the sum of all of them.